The suspendable login enqueue extension on Call<LoginResponse> does not type-check when it hands Retrofit the empty-response callback. Its callback type does not match what enqueue expects for this call. The project should compile again so that the Unit branch of login keeps working as intended.

Right now suspendEnqueueLogin checks whether the response class is Unit. If it is, it enqueues an AnonymousLoginEmptyCallback built from the continuation, cast to CancellableContinuation<APICallResult<*>>. Otherwise it enqueues an AnonymousLoginCallback. Retrofit's enqueue takes a Callback<LoginResponse>. The empty callback's declared type probably does not line up with LoginResponse, so the compiler rejects the argument.

I keep the runtime branch as it is and cast the constructed callback to Callback<LoginResponse>, importing retrofit2.Callback. The existing @Suppress("UNCHECKED_CAST") already covers the unchecked cast. The cast is only meant to satisfy the compiler: for the Unit case the callback resumes the continuation itself. The ReweUser counterpart has the same shape and needs the identical cast to Callback<ReweUserResponse>. Other generated extensions probably do too, and I should look at them. A test should enqueue against a mocked Call in both branches and check that each resumes the continuation with an APICallResult without a ClassCastException.